The receivable and debt filter code is hard to follow because the fields on ReceivableFragment and DebtFragment have misleading names. The category selection is stored in fields called dateFilter or yearFilter, and the person selection in yearFilter or sortOrder. The same name means different things in each fragment. Fields should be named for what they actually hold, so the filter logic can be read and maintained without mistakes.

Right now the category adapter's checkbox handler writes the comma-separated id list into ReceivableFragment.dateFilter for any type other than "debt". For "debt" it writes into DebtFragment.yearFilter. The person adapter uses ReceivableFragment.yearFilter and DebtFragment.sortOrder. The debt apply listener then stores the "cost asc"/"date desc" label in DebtFragment.dateFilter, while the receivable one stores it in sortOrder. So sortOrder holds a sort label in one fragment and a person-id list in the other. The mismatched names are the whole problem, since the behaviour itself is consistent. I give both fragments categoryFilter, personFilter and sortOrder, and rename the listener fields to sortKey, categoryListView and personListView.

The append/remove logic stays as it is. Ticking appends the id, with a comma when the list is not empty. Unticking goes through CategorySortAdapter.withoutId. The field still has to be non-null for equals. This is a rename across every reader of these fields, including the fragments' query building and probably their initialisation to "", so each use needs checking. A stale reference is a compile error, but a swapped assignment is not. A test should tick and untick categories and persons for both types and check that the right list is built. It should also check that a GONE category or person list clears only its own filter.